The error and warning toast helpers in ToastUI take an int duration, but its meaning rests on bare magic numbers. The one-argument overloads pass 0, the branches compare against 1, and the doc comment says "a duration of 1" gives the long toast. Callers have to know these private values instead of using the platform's standard duration constants, and readers cannot tell what 0 and 1 mean. The wanted outcome is that these helpers speak in Android's own toast duration vocabulary, in code and documentation, while the long/short behaviour stays the same.

Right now ToastUI has four duration-taking methods: showErrorMsg and showWarningMsg, each in a String and an int-resource variant. Each one sets the matching toast layout, centers it with Gravity.CENTER, and calls Toaster.showLong when duration equals 1. Any other value goes to Toaster.show. The short overloads pass the literal 0. Everything sits in a try block whose exceptions are logged rather than thrown, and the comment says nothing shows until Toaster is initialized. None of that changes.

The problem is readability and intent. The numbers 0 and 1 are really the values of Toast.LENGTH_SHORT and Toast.LENGTH_LONG, but nothing in the code says so. I will import android.widget.Toast, compare against Toast.LENGTH_LONG in all four branches, and pass Toast.LENGTH_SHORT from the short overloads. I considered adding private constants inside ToastUI, or an enum or IntDef for duration. The platform constants are better: callers elsewhere probably already have them at hand, and they carry the exact values the code already uses. An enum would change the public signatures and force every caller to change, which this clean-up doesn't need.

Behaviour holds as long as LENGTH_SHORT is 0 and LENGTH_LONG is 1, which is how Android defines them, so existing callers that pass raw 1 or 0 keep working. The "any other value shows the short toast" fallback stays, so out-of-range integers still degrade to the short toast. I will update the doc comment to name Toast.LENGTH_LONG instead of 1. Callers that pass literal numbers could later be moved to the constants, but that is optional and still needs a look across the project.

A test should pin down that passing Toast.LENGTH_LONG to each of the four methods reaches Toaster.showLong. It should also check that Toast.LENGTH_SHORT, and some arbitrary other value, reach Toaster.show. The one-argument overloads should produce the short toast.